When a user configures both series and teams to follow, the current match list comes back empty, even though matches exist that fit both. Also, when only teams are configured, a match between two followed teams shows up twice. The list should show each match once. With both filters set, it should show only matches that belong to a followed series and involve a followed team, as the tabs' filters already do.

Right now getRequiredMatches has four branches. With no filter ids it returns the incoming list itself, not a copy. With only series ids it loops over every series id and adds the match for each one that matches. With only team ids it does the same for every team id, checking team A or team B. Because neither inner loop stops after a hit, a team list holding both teams of a match adds that match twice. The last branch covers the case where both lists are non-empty, but inside it the checks ask whether the lists are empty again. Those checks can never be true there, so nothing is added and the result is always empty.

The fix is small. I will break out of each inner loop after the first add. I will also replace the dead branch with one pass that keeps a match only if its series id is in filterSeriesIdList and team A or team B is in filterTeamsIdList. That combines the two filters with AND, matching the tabs. The combined branch uses contains, which compares exactly, while the single-filter branches ignore case. That difference probably doesn't matter for numeric ids.

A test should configure series 501 plus team 1105 and check that the latest list is narrowed to exactly the matches that fit both, in order. I will update the doc comment to match the new behaviour.